When a user comes back to the charge card page (for example after logging in), the page's panels are built again on top of the old ones, so the layout fills with duplicate fields. Returning to the page should give one clean copy of its panels.

In PayActivity, onResume calls refreshAmountFields, then setupChargeView(true), then bindInputFields. setupChargeView probably adds child views into the container with id mainid. The content view is set only once, so every resume adds another set of panels to the same container. The login round-trip in the test is exactly the path where the card activity resumes a second time, so duplicates appear there. I plan to call setContentView(R.layout.uc_chargeframe) in onResume just before setupChargeView. That gives a fresh view tree each time, and the rebuild then starts from an empty container. I still need to check that bindInputFields re-binds the new widgets. I also need to check that refreshAmountFields, which runs earlier, does not write into views that are about to be thrown away.

For the test, after login finishes I record the child count of mainid, call card.onResume() once more, and assert that the count is unchanged. The existing charge submission still has to succeed afterward.